The toArray helpers compute their result through a when expression, yet their branches also leave early with return from inside loops and nested blocks. This mix makes it hard to tell where each function actually exits. Each function should leave only through explicit returns, while behaviour for callers stays exactly the same.

Today toArrayImpl, Collection.toArray() and Collection.toArray(array) each produce their result as the value of a when. The empty-size branch yields the value directly: empty() or EMPTY. The else branches, though, already return early from inside their bodies. For example, toArray() returns EMPTY when the iterator is exhausted even though size was non-zero. So some exits use the when's value and others are explicit returns, and the type checker has to reconcile a block whose last statement may not be a value. I want to turn each when into a plain statement and give every branch its own return. I am not patching individual branches, because that would keep the mixed style. toArray() changes from an expression body to a block body.

In toArray(array), the size-0 branch and the remaining branches now need explicit returns too. I still need to check that every path in all three functions ends in a return; otherwise the compiler will report a missing return. Tests should confirm that behaviour is unchanged. An empty collection returns the empty array. A stale size with an exhausted iterator still yields EMPTY. A null target throws NullPointerException. For an empty collection and a non-empty target array, slot 0 is set to null.